The receipt code does not build against the printing libraries the project uses. It imports a barcode exception type and a print-job class from packages that do not match the real QR encoder and print-job types. The UPI "Scan To Pay" QR receipts and the other receipt builders need to compile against the actual ZXing exception and the app's print-job class, so that printing keeps working.

ReceiptBuilder imports `barcode.BarcodeException` and `printer.PrintJob`. In three places it builds a UPI QR bitmap and encodes it with `ImageEncoder.encodeBitmap(printJob, qrBitmap)` into a "Scan To Pay" block. Each of these sits in a try that catches `BarcodeException`. The print-job class actually lives in the `printing` package, and it is a small holder: a USB connection plus `setTextToPrint`. The QR generator is ZXing-based, so what it throws is probably `com.google.zxing.WriterException`. Catching a checked exception that the try body cannot throw, or one whose class is missing, does not compile.

The fix is to switch the imports to `printing.PrintJob` and `com.google.zxing.WriterException`, and to catch `WriterException` in all three QR blocks. When it is thrown, the current behaviour stays: the stack trace is printed and `upiImg` keeps its earlier value. I won't widen the catch to `Exception`. That would hide encoder failures that are unrelated to QR writing.

The Kotlin receipt builder, ActionRunnable and the print listeners need the same alignment, and the listeners should follow the `printing` package and the `onError`/`onSuccess` callback names. I still need to check that `QrCodeGenerator`'s signature declares `WriterException`. A compile of the module, plus a test that a UPI bill still contains the image tags, would pin this down.